The debug activity in the test mode no longer builds. The middleware log settings holder now names its module flags in camel case: tsDemux, dsmccDc and dsmccOc. The activity still reads and writes the old all-lowercase names (tsdemux, dsmccdc, dsmccoc) when it fills in the checkboxes and when it saves them. The activity should work against the current field names, so the TS demux and DSM-CC data/object carousel log toggles load and save as before and the test mode compiles again.

The activity moves state both ways between its checkboxes and a DebugLogSetting instance. When it fills the screen, each checkbox gets setChecked from the matching flag. The save paths copy isChecked back into the flags, one for the middleware modules and one, saveInteractivityState, for the interactivity group. Three of those flags, tsdemux, dsmccdc and dsmccoc, are now declared on DebugLogSetting as tsDemux, dsmccDc and dsmccOc. Every use of the old names fails to resolve. The fix is to point those uses at the new names.

I could rename the widget fields tsdemuxCheck, dsmccdcCheck and dsmccocCheck to match. That is unrelated churn, though, and the class probably looks widgets up by view ID, so I leave the widget names alone. Adding the old lowercase fields back onto DebugLogSetting is worse: the settings class would then hold two fields per module, and the DebugSettingsStore that reads and writes debug_ltn.ini would be using only one of each. Both the load path and the save paths have to change; fixing only one would still fail to compile. Most other flags in these paths, such as esg, sessionManager and sectionParser, keep their names, so the edit is small. I still need to check whether anything else in this class, or DebugSettingsStore, refers to the old names.

A compile check catches most of this. Beyond that, a test should set each of the three flags to true, open the activity, and assert that the matching checkbox is checked. Then it should toggle the box, run the save path, and assert the flag flips. Doing this for each flag separately guards against the DC and OC fields being crossed, which an ordinary compile would not catch.